A cancel() request that arrives just after synchronize() has started can be silently lost. The session clears the cancellation state a little after it has already begun, so it then runs to completion. Cancelling a running session should always take effect. A cancel() issued before any session starts should still have no effect.

Today synchronize() claims the busy flag with isBusy.getAndSet(true). Only afterwards, inside the `_orgGuid != null` branch and after logging SynchronizationSessionStarted, does it set _isSessionCancelled = false. Anyone watching isBusy already sees a running session during that gap, and the telemetry call may take time. A cancel() made in that window sets the flag, and the reset then wipes it out, so the session ignores the request.

I'll move the reset before the busy flag is claimed and do it only when `!isBusy.get()`. That way a stale cancel from before the session is still discarded, a cancel after the session begins is never overwritten, and a concurrent second call leaves a pending cancel alone. As a side effect, the reset now also happens when _orgGuid is null, which doesn't matter. Tests should cover three cases: cancel() during the start of a session stops it, cancel() before synchronize() has no effect, and a concurrent synchronize() call does not clear a pending cancel.